Network reply handlers across the app test for success by comparing the message code against the bare literal 1001. Nobody reading a handler can tell what that number means, and the literal is scattered across many screens. The success check should refer to one named, shared definition of the success code.

In BusinessMsgActivity the handler's handleMessage only reads the "business" entry from msg.obj when msg.what equals 1001. Many other activities, adapters and fragments make the same check with the same magic number. If the network layer ever changes that value, every copy has to be found by hand. The code already has a network class, HttpEventHandler in com.selrovio.leju.net, so the natural home for the code is a constant there, NET_CONNECTION_SUCCESS. A separate local constant in each class would keep the duplication in place. I'm probably pointing at a constant that the senders already use or will use, and I still need to check that it equals 1001 and is a compile-time constant, because the switch-based handlers use it as a case label.

Behaviour should not change: the same messages pass and the same ones are ignored. Besides the import, every handler that compares against 1001 has to switch over. A test should check that a success message still fills business.